The order detail screen's observer does not hook up its actions in a way that works with the rest of the project as it stands. The project is being brought back to building after its base classes were reworked, and this file is part of that. The observer renders the "reply" link in the review text and a row of buttons: pay, delayed chat, online chat, chat history, review, share and remark. Each of these should open the same destination it opens today, for the current order, with no change to which buttons appear or how they look.

Today the observer never says what its controls do. The reply text gets its clickable span from `activity.replyClickSpan()`. Each button built through `activity.createButton` takes an action from a small factory: `payButtonAction(orderDetailBean, this)`, `delayedChatAction(this)`, `onlineChatAction(this)`, `viewChatHistoryAction(this)`, `reviewAction`, `shareAction` and `remarkAction`. All of these are handed the observer rather than the activity. That indirection is where this file gets in the way of the build. The same effort is touching other screens to match the reworked base classes, such as `getLayoutId()` becoming a function and `load` no longer being an override. My guess is that these helpers either no longer resolve or no longer fit the type `createButton` expects.

I could bring the helper set back, but that keeps a layer whose only job is to forward to the activity or to an ext launcher. I'd rather state each action where the button is built. The reply span becomes an anonymous `ClickableSpan` that calls `startCommonReplyDetailActivity` with the order's `DOID`. Pay uses `OrderDetailConfirmOrderAction(orderDetailBean, activity)` and delayed chat uses `OrderDetailDelayChatAction(activity)`, both built from the activity, not the observer. Online chat and history become the method references `activity::goChat` and `activity::goHistory`. Review calls `startUserEvaluateActivity(activity, DOID, null)`. Share calls `startPublishShareOrder(activity, DOID)`. Remark starts `MasterOrderRemarksActivity` through `ActivityUtils.startActivity`, with a `Bundle` that carries "DOID". I still need to check that `goChat` and `goHistory` have a signature compatible with `createButton`'s action parameter. I also need to confirm that both action classes accept the activity in those constructor positions.

Null handling on `DOID` differs by path, and I'm keeping each one deliberate. The reply span falls back to an empty string. The review and share launchers receive the nullable `DOID` directly, so their parameters must accept null. The remark bundle simply stores null if there is no id. The span bounds stay as they are: the click region runs from `text.length` minus the length of `replyBtnText` (0 when that is null) to `text.length`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The visibility checks also stay untouched: every `buttonStatus` flag, including the oddly spelled `isShowReivew`, is compared against "1". Labels and drawables do not change.

Beyond the bodies themselves, I need new imports for `Bundle`, `ClickableSpan`, `View`, and the three ext launchers. I should check that `ActivityUtils` and `MasterOrderRemarksActivity` are already imported in this file. Once nothing references `replyClickSpan` or the old action factories, they are probably dead code to remove wherever they live.

A test should pin down a few things. Each visible button launches its intended destination, and every id-carrying one receives this order's `DOID`. The remark screen gets it under the "DOID" key. Tapping the trailing reply text opens the reply detail, while the preceding review text is not clickable. It should also cover a bean with a null `DOID`, so that none of the paths crash and the reply path passes an empty string.